The instrumented UI tests all lean on the SmartHome helper for everything. That covers signing in, tapping views, waiting for cloud calls and reading the parameters the app sent. So one test-page class has turned into a grab bag of unrelated duties. Tests that only need a session or need to check a cloud call still have to go through the smart-home page object. That makes the helpers hard to reuse for other screens, such as the innovation unit tests. Split these duties so that each concern lives with the support code it belongs to. The tests should keep checking exactly the same behaviour.

Today SwitchFragmentTest gets its signed-in home from the static SmartHome.signIn(). It presses views with SmartHome.tap. It waits for cloud traffic with SmartHome.waitForCall, and it reads the last request body with SmartHome.lastParams. The sibling tests (SleepSetActivityTest, IntegratedSetActivityTest) work the same way. So the page object also owns login, generic input and the cloud-call log. None of those is specific to the smart-home screens. The innovation tests probably want the same session and call-log facilities without pulling in a smart-home page.

I want each duty to sit with its own support type. Signing in belongs to a session helper in testsupport. The page object is then built from that session with new SmartHome(Session.signIn()), rather than performing the login itself. Tapping is generic view driving, and AppHost already owns waitFor and screenshot, so tap moves there. Recording and awaiting cloud calls goes into a testsupport.CloudCalls class, with waitForCall(name, count) and last(name). I rename lastParams to last because it now sits under a class whose name already says "calls".

One option would be to keep the static methods on SmartHome as thin delegates so the tests need not change. I'd rather not. Leftover delegates keep the grab bag alive and invite new code to use them. Every call site is mechanical to update, so I change the tests directly. The page-specific helpers stay on SmartHome: near, findText, next, settle, back, table, row, remove, unit and sleepScene. They all depend on the home's data or on screens in this package.

In this file that means the two tests, linkageWithUnboundUnitIsDeleted and unsetSwitchIsLinkedToSleepScene. Each gets the new construction and imports CloudCalls and Session. Every tap on an item container, a dialog's OK button, a radio button or the save button goes through AppHost.tap. The getSwitchList, delSwitch and addSwitch waits and parameter reads go through CloudCalls. The assertions themselves must stay identical. That covers lightGWDeviceId and linkageSceneId for delSwitch, the switches table emptying, and control equal to 2 plus the sleep id for addSwitch. That way the refactor is proven not to change behaviour. The same edit is needed in the sleep-settings, integrated-settings and innovation tests, and in any other test that calls the old statics. I still need to search the project for remaining uses before removing them from SmartHome.

Edge cases are about semantic equivalence. waitForCall must keep its meaning of "at least n calls of this name". last must return the most recent params object for the method, in the same form lastParams returned. Otherwise getAsJsonObject on nested fields would break. AppHost.tap must idle the main looper the way SmartHome.tap did, or the dialog lookup via ShadowDialog.getLatestDialog and the next-activity lookup could run too early. The call log must also be reset between tests. Once it lives outside SmartHome, a leftover count from an earlier test could satisfy a wait spuriously.

The tests themselves are the specification here. S9 and S10 should still pass unchanged in what they assert. If one fails after the move, that points to a difference in the relocated helper, not in the app. The innovation test, which now also drives its home screen, is the first new consumer and confirms the helpers work outside the smart-home page.